Analytics calls across the app still go through the old LogAgent class. Click handlers, dialog listeners and handlers in many packages call it directly. All of these event calls should report through LogAgent2, with the same event IDs and unchanged behaviour, so that tracking ends up in one place.

In IntroduceSaveDialogListener, onClick logs event 100539 through LogAgent.action and then runs SaveIntroduceTask with the content captured when the dialog was built. The listener's only dependency on the logging library is that import and that one call. The need is not a bug in this class. The project is switching its event logging to LogAgent2, and every caller has to move over.

I'll change the import and the call site only. The method name stays action, the ID stays 100539, and the call stays before the save task, so the order of side effects is unchanged. I'm relying on LogAgent2 having action, onEvent, log5, trace, logEvent and logAction with matching signatures, which I still need to check. Keeping a shim on LogAgent would hide callers that haven't moved, so I'd rather update them all directly, including the other listeners and handlers. A test should check that tapping the save dialog records 100539 via LogAgent2 and still starts the save with the captured content.